The newInstance factory on SyncWifiFragment takes four parameters named param1 through param4. A caller cannot tell which one is the channel, model, device info or device name without reading the body. That makes it easy to pass them in the wrong order. The parameters should say what they carry.

Today newInstance stores param1 under "channel", param2 under "devicemodel", param3 under "deviceInfo" and param4 under "device_name". The Javadoc above it already says device_name becomes the location sent with the bind request. So the fourth argument matters, but its name gives no hint of that. I'll rename the parameters to channel, deviceModel, deviceInfo and deviceName. The order stays the same and the bundle keys stay the same, so onCreate reads exactly what it read before and callers compile unchanged. Reordering the parameters or wrapping them in a holder object would break every call site for no gain.

Wifi24ListFragment.newInstance has the same problem, with string through string5. I'll name those the same way (channel, deviceModel, deviceInfo, fromWhere, deviceName) so the two factories read alike. This is a rename only. A test can check that each argument lands under its expected bundle key.